In the music search screen, the fields that hold the song search results use "artist" in their names: the result list, its adapter, its recycler view and its backing array. They should carry song names so the code says what it holds and readers are not misled.

In this task, the "Search" branch reads an entry from MusicSearchFragment.artistList by parsing holder.outer.itemId. It writes the new Faves and Faved values into that entry and stores it back. Then it calls notifyDataSetChanged on artistAdapter. Despite the name, that list is filled with song search results: MusicListLoader appends one map per music item, with MusicType, MusicText and Best. So "artist" is just a misleading label. I'm renaming the field to songList, the adapter field to songAdapter, and the adapter class to SongAdapter. The recycler and array become songRecycler and songArray.

This is a rename only, so the logic stays the same. Every reference has to move together, or the build fails. That includes LikeUpdateTask, MusicListLoader and its doc comment, MusicItemClickListener, clearLists and the search branch. Other files may still use the old names and need a look. The compiler is the real check. After that, a test should confirm that toggling a favorite on a search result still updates that row and refreshes the list.